AdapterTest and RtbAdapterTest each contain their own copy of the same anonymous Ad.Listener. It records every step an ad reports ("loaded", "failed: …", "shown", "clicked", "pause", "reward", "closed") into a list of strings. Keeping two identical copies in step is error-prone: if one copy changes, the tests that compare event lists can quietly start expecting different strings. I want the tests to share one recorder, so both test classes produce the same event names from one place. No test expectations should change.

In AdapterTest, `load` builds an anonymous Ad.Listener inline. It appends a fixed label for each callback into a local `events` list and ignores `onNetworkImpression`. RtbAdapterTest has a `listen` helper that installs an identical object, writing into its own `events` field. The duplication matters because the tests assert on these exact strings. The two must stay identical, and nothing currently enforces that.

I will move the listener into a single `internal` top-level function in the AdapterTest file. It takes a `MutableList<String>` and returns the Ad.Listener. Taking the list as a parameter, rather than returning one, fits both callers. `load` owns a fresh local list, and RtbAdapterTest writes into a class-level `events`. A base test class would also work, but AdapterTest and RtbAdapterTest already differ in setup: RtbAdapterTest runs a server in `setUp`. A plain function keeps them independent.

Making it `internal` and top-level lets RtbAdapterTest call it directly, which probably works because they share a package and module, though that is worth checking. `listen` then collapses to one line that sets `interactionListener = recordSteps(events)`. RtbAdapterTest no longer needs its AATKitReward and AATKitNetworkImpression imports, so those go. AdapterTest still uses them, in the new function. The labels, including the `failed: $message` format and the silent impression callback, must stay character-for-character the same. The existing assertions in both classes are the test: they should pass unchanged, which shows the recorded sequences are the same as before.